The AI homework preview screen is bound to the wrong set of homework fields. It uses description, publishTime, expired, lessonCount, starRate and costTime, but the homework model's fields are named sectionName, pubTime, overTimeFlag, questionNum, rightRate and spendTime. Because of the mismatch, the header shows the wrong or empty values for the title text, publish time, deadline state, count, star rating and time spent. Each view should be bound to the field that actually holds its data.

In the header-binding code of HomeworkPreviewAiFragment, descText, publishTimeText, endTimeText, countText, starsImage and costTimeText are filled from preview.homework using the names description, publishTime, expired, lessonCount, starRate and costTime. The homework model names these values sectionName, pubTime, overTimeFlag, questionNum, rightRate and spendTime, so the binding needs to follow the model.

I'm keeping the binding logic and only changing which field each view reads. pubTime goes through DateUtil.formatRelativeTime with the current time divided by 1000, on the assumption it is in seconds; I should confirm that unit on the model. overTimeFlag == 1 replaces the old expired check, which appends "(已截止)", and it only runs in the branch where endTime is a real deadline, since an endTime of -1 shows "不限时间". rightRate keeps the scaling rightRate / 100.0 * 10000 into the ClipDrawable level range, which assumes it is a 0–100 percentage. If it turns out to be a 0–1 fraction, the stars would look almost empty, so that needs checking. spendTime is still cast to int for formatCostTime. The duplicated descText.setText call does no harm, so I leave it as it is.

A test should build a preview with known values and assert what each view shows. sectionName should appear in descText. questionNum plus "课" should appear in countText. A rightRate of 80 should give level 8000. overTimeFlag 1 with a real endTime should add the expired suffix. An endTime of -1 should show "不限时间" whatever overTimeFlag is.